When a line-list screen has been closed, its list adapter stays subscribed to the event bus. A later item click from another list can still open the detail screen from the dead screen's context. Clicks should only act for a live screen, and a closed screen's list should stop listening.

Today ZhuanxianAdapter subscribes on the main thread to ZhuanxianItemClickEvent. For any event, it builds an Intent to DetailZhuanxianMsgActivity from mContext. If the click position is below mBean.size(), it fills in the detail. The adapter registers with EventBus, and nothing ties that registration to the owning screen's lifecycle. Once the screen is finishing or destroyed, the adapter still receives events and starts activities from a dead context.

I add a guard at the top of openDetailActivity. When mContext is an Activity that isFinishing() or isDestroyed(), the adapter unregisters itself from EventBus.getDefault() and returns. This cleans up lazily, without needing every caller to unregister in onDestroy, and it leaves non-Activity contexts as before. The bounds check on the position stays. A test should fire the event after the activity is destroyed and expect no started intent and no further subscription.